When Unity calls UnRegiserReceiver during play, the activity later crashes on shutdown because onDestroy tries to unregister the same battery receiver again. Closing the game should never crash. Also, screen size setup and hiding of the bottom navigation UI should happen at launch.

Right now UnRegiserReceiver calls unregisterReceiver(mReceiver) but leaves mReceiver pointing at the receiver. onDestroy checks mReceiver != null, which is always true, so it unregisters a second time and Android throws IllegalArgumentException. Both Javadoc and comment openly document this. The cleanest fix is to clear mReceiver right after unregistering it, so the existing null check in onDestroy works. I could instead catch IllegalArgumentException in onDestroy or add a separate boolean, but a try/catch hides real failures, and a flag duplicates state the field already carries. I also need to update the Javadoc and the onDestroy comment so they describe the field being null once removed.

In onCreate, after SDKInit, I also call initScreenSize and hideBottomUIMenu. These are probably existing methods that were not run at startup, but I should check what they touch before calling them this early. A test should launch the activity, call UnRegiserReceiver, and destroy it without an exception. A second test should destroy it without that call, so the receiver is still unregistered once.